When calls come in quickly one after another, the caller info float view can show the wrong number's name or location. A slow lookup for an earlier call writes into the result used by the later call. Each call's float view should show only its own call's lookup results.

Right now startSearch replaces the field event with a new SearchResultEvent. The lookup tasks and the delayed show in showFloatView all reach that object through the field and not through a reference of their own. If a second startSearch runs before the first call's lookups or delayed show finish, the first call's tasks write into the second call's object. The first call's delayed show then reads the second call's data. So results mix across calls, and the field comment even says this is how it works.

I'll keep the field, since other code probably still reads this.event as "latest search". In startSearch I'll make a final local, assign it to the field, and let the lookup callbacks capture that local. In showFloatView I'll copy this.event into a final local straight after startSearch returns, so the delayed show keeps its own call's object. The field comment also needs rewording. A test should start two searches back to back with slow lookups and check that each show gets its own call's name.